Opening a story chapter that contains a line spoken by a role that no longer matches any of the book's roles (for example, the role was renamed after the line was written) breaks the chapter editor. The line cannot be shown, and there is no way to fix the chapter. The line should still appear, with no name or avatar. Saving should be stopped with the "select a role" prompt until a role is picked, so the stored chapter is never damaged.

In the adapter's convert, the left and right message types call item.getStoryRoleBean().getName() and getAvatar() directly. When a loaded line's role matched none of the book's roles, getStoryRoleBean() is probably null, and binding that row throws. In deserializeList, roleBeans also starts as null when the payload carries no "roles". That probably leaves lines unmatched even when the book itself has roles. I want to fall back to mRoleBeanList there, so a preview without its own roles still uses the book's roles.

In the adapter, I could guard each getter call with a null check. A single local role is simpler: use the item's bean, or an empty StoryRoleBean when it has none. The left and right cases then read the name and avatar from it, and an unmatched line shows with an empty name and avatar. This probably depends on the empty bean returning null or blank values and on ImageLoader2.loadAvatar accepting a null URL, which I should check. The center case never reads the role and is unchanged.

Saving has the same problem. It builds "#" + role name for left lines and "##" for right lines, so a null role would crash there too. Before appending, I stop on any left or right line that has non-empty content and no role. It shows toast_story_chapter_select_charcter and returns without saving. A test should open a chapter containing "#林晚 你是谁？" when the book's only role is 晚晚. It should wait for two lines, tap save, and check three things: the toast reads "请选择角色", the activity is not finishing, and the chapter content is unchanged.